When the app starts with Wi-Fi off, the Wi-Fi Direct adapter never reports that it is initialized, so startup stalls. The connection page should say Wi-Fi is off, and its action should turn Wi-Fi on and let the link come up. Today only the Bluetooth-off start works.

The Javadoc on initialize promises onWifiP2pInitialized once P2P is enabled, or a DISABLED event while it is off. So with P2P off at startup, the handler for the disabled state clears peer and connected and sends onWifiP2pConnectionStateChanged(DISABLED, null), but it never sends the initialized callback. Whatever waits on that callback probably never gets past that point, so the off state never turns into a usable page. The fix is to treat "P2P is off" as a known state too. In the disabled branch, when a channel exists and initialized is still false, I set initialized and call onWifiP2pInitialized(ownDeviceAddress) after the DISABLED event. That way the listener already knows Wi-Fi is off when it hears initialization. The guard means the callback fires only once, however many DISABLED broadcasts come in. The enabled path should then continue as before, but that still needs a look. I also reword the Javadoc to match.

Edge cases: ownDeviceAddress may not be set yet when P2P is off, so the listener probably receives null and has to cope with it. If no channel exists, the initialized callback should not be reported. A test should make the P2P state broadcast sticky and set it to DISABLED before launch. It then checks that the action reads "Wi-Fi is off", clicks it and checks that Wi-Fi is enabled. Finally it broadcasts ENABLED, connects, and expects CONNECTED. The Bluetooth-off test can share the same startup helper.